The subscription-binding helper has too many overlapping entry points. The same operation is reached through bind, bindAction, bindOn and track, and call sites across view models and the Bootstrapper use whichever name the author remembered. Reading a call site, it is hard to tell what lifecycle or threading it gets. We want one consistent vocabulary: the default variant and the variant with explicit schedulers. Behaviour must not change.

In the Bootstrapper, startup wires several observables into handlers through bindings.bind. These are country changes into hubManager::setCountry, foreground events with the first emission skipped, backend changes, and distinct base-URL changes. Elsewhere the codebase already uses track for the same thing, for example binder.track in CookingCommonViewModel next to a stray bindAction. Scheduler-aware calls use bind or bindOn with extra scheduler arguments. Every variant ends up as a subscription that unbindAll tears down in stop(), so the naming split is pure inconsistency. I'll settle on track for the plain case and trackOn when subscribe and observe schedulers are passed, and rename the call sites to match. Here that means the four bind calls become track. bindEvent for AppLifecycle.BACKGROUND takes an event rather than an observable, so it probably stays as it is.

The ordering details have to survive untouched. skip(1) on FOREGROUND still drops the current value. baseUrl and BACKEND_ID are still set before the distinctUntilChanged binding is added, so the initial value doesn't trigger a reset. The old bind and bindAction overloads on the binding helper and any remaining callers still need a look. Once nothing calls them, I'd remove them so the duplication can't creep back. A test should pin that the country and base-URL bindings still fire after start, still skip the initial foreground value, and stop delivering after stop().